When the Day Pro widget's weather or location fetch fails, or returns fewer daily entries than expected, the widget falls back to stored weather or a reset. However, it never redraws, so it stays stale or blank until some other trigger refreshes it. Failed fetches also seem to be retried too eagerly. The widget should redraw right after any fallback, and a failed attempt should count as a fetch.

Today the two AsyncTask callbacks near the location code either call saveLocation with the returned strings or call loadWeatherFromPrefsOrReset. In the forecast handler, System.arraycopy copies exactly eight daily entries. A short or null list throws, the catch calls loadWeatherFromPrefsOrReset, and the handler returns early. Nothing in these paths asks the AppWidgetManager to push new views, so the fallback data never reaches the screen. I am assuming the success paths trigger an update elsewhere; I should confirm that before relying on it. Also, the last-weather timestamp is not touched on failure, so the next update probably tries again immediately.

My fix is to call updateAppWidgetSafely after each callback finishes, whichever branch ran. In the catch block I also record SettingsHelper.Weather.setLastWeatherTime with the current time before loading from prefs. Every update is skipped when mShowPreviewVersion is set, because the preview is not a live widget. The callbacks use AppWidgetManager.getInstance(mContext), while the forecast catch uses the existing mAppWidgetManager.

I need to check that a saveLocation success does not now cause a double redraw. Tests should cover four things. A list with fewer than eight entries should update the timestamp and redraw. A null list should behave the same way. A failed location fetch should still redraw. Preview mode should never call the update.